The application class exposes two static accessors that return the same application context. One of them is named `c()`, which is cryptic and tells a reader nothing. The task screen (UserTaskActivity) uses `c()` to load its error, network-error, signing and "signed" strings. We want a single, clearly named accessor for the application context, and the cryptic one retired, so that call sites read plainly. The task screen must keep showing exactly the same text in its adjutant quote view, toasts, loading dialog and sign button.

In AppApplication, `c()` returns `instance`, the stored application object. The static `getContext()` sits just above it and, going by the `return instance;` before `c()`, probably returns the same object. Having both is redundant, and `c()` gives no hint of what it returns. I'm removing `c()` and keeping `getContext()` as the one public accessor. In UserTaskActivity, every `AppApplication.c().getResources().getString(...)` then becomes the same call through `getContext()`. That covers the adjutant error in both the `onError` and `!result.noError()` branches, the `neterror` toast, the `task_sign` loading text in `onStart`, and the `signed_text` label on `signButton`.

I considered having these calls use `UserTaskActivity.this` directly, since they run inside an activity. I decided against it because the activity context could carry different configuration and change which resources resolve. Staying on the application context keeps the behavior identical and makes this a pure rename. The string resources and the visibility toggles around them don't change.

Deleting `c()` will break compilation anywhere else that still calls it. Before removing it, I need to search the whole project and move every remaining caller to `getContext()`; the compiler will catch any I miss. There is one edge case: `instance` is only valid after the Application has been set up. That holds equally for both accessors, so nothing new is introduced. A test should check that the network-error toast, the loading-dialog text, the adjutant error text and the signed button label still resolve to the same strings. A build check should confirm nothing still references `c()`.